When the identity-verification response carries JSON null for a field such as middle name, postal code or document image URL, the app shows or stores the literal text "null" instead of treating it as blank. This puts "null" in the user's verification details and can send it back to the server. Nulls and missing keys should give an empty value for the personal and document fields, while real values come through unchanged. Expiration date and reject comment are out of scope for now.

The parser takes the first entry of the "identity-verifications" array and copies each field with verification.optString(key). With org.json, optString returns an empty string when a key is absent. When the key is present but holds JSON null, it returns the text "null". The backend probably sends null for optional fields like middle_name or document_image_url, so those fields end up holding "null". Everything that reads them then treats that text as real data.

I want one small private static helper in this class that returns "" when object.isNull(key) is true and otherwise falls back to optString. isNull is true both for a missing key and for a null value, so one check covers both cases. Non-null values, including numbers that optString turns into text, behave as they do today. I could call optString with an explicit default instead, but that default only applies to missing keys and would still give "null" for a null value. Repeating an inline isNull check at every assignment would be noisy and easy to get wrong. I apply the helper to the name, gender, address, city, postal code, state, birth date, nationality, birth place, occupation, document type and value, source of income, PH ID number, country and document image URL fields. documentExpirationDate and rejectComment keep their current optString calls; whether they should be treated the same way still needs a separate look. The handling of permanent_address and documents further down stays as it is.

A test should feed a verification object where one field is JSON null, one key is missing and one has a normal value. It should check that the first two come out as "" and the third is unchanged. It should also check that an empty verifications array still returns "none".